The startup routing in InitialActivity opens its detail screens through launcher method names that no longer fit how those screens are now launched. The balance detail screen for cashless and bonus pushes, and the crew selection screen for the creating, created/unknown and order-push cases, should be opened through their current launch entry points, so that startup still compiles and routes as it did.

Right now, on a cashless push with cashless history or a bonus push with bonus history, InitialActivity calls BalanceDetailActivity.launch(this, getAccountType(), -1). After clearing crew-selection pending, it calls SelectCrewActivity.startForCreating(this) when isCrewCreating is set, and otherwise SelectCrewActivity.start(this, null) when the order is a created one, when uuid is null, or when an order push is pending. The launch API of these two activities is changing in their own files, so these calls have to follow. The balance one is a pure rename to start with the same arguments. All three crew branches become launchWithCallback(this, null).

The catch is that the creating branch used to call its own method. Folding it into the same call with null only works if launchWithCallback handles the creating case itself. Probably it does, maybe through state kept elsewhere, but I still need to check SelectCrewActivity before trusting it. If it doesn't, creating mode needs to be passed in explicitly. The loadCityAndVtm, resetAllCaches and finish calls stay as they are. A test should check that each push case still opens the right screen, and that crew creation still opens in creating mode.